In the text style screen, tapping the left, right or center image does nothing, because each click listener is empty. Each image should respond to taps and forward the click to the app's existing handling so the text style choices work.

Right now onViewCreated in TextStyleFragment attaches empty lambdas to binding.leftImage, binding.rightImage and binding.centerImage. The taps are consumed and nothing happens. The images start with isSelected set to false, and nothing ever changes that. So the screen looks interactive but is inert. The project already has three listener classes that take the fragment plus an integer: LikeClickListener, ClickHandler and ClickDispatcher. I plan to reuse them rather than write selection logic inline in the lambdas. That keeps this fragment thin and matches how the other click wiring probably works. Each class needs its import, and they live in different packages.

The left image gets LikeClickListener with 10, the right gets ClickHandler with 3, and the center gets ClickDispatcher with 6. I still need to check what each integer means to those classes, and whether any of them expect a particular fragment type. The initial unselected state stays as it is. A test should tap each image and check that the matching handler runs with the right id. It should also confirm that no image is selected before the first tap.